The ad listeners call the shared AdHelper under inconsistent names for the same steps, such as revealing the body view and the call-to-action view. This listener should use the same consistently named helpers as the others, so every listener binds native ads the same way and the code stays easy to follow.

This listener's onUnifiedNativeAdLoaded hides the body with INVISIBLE when the headline binding yields nothing. Otherwise it calls AdHelper.showBody to make the body visible and sets its text. It does the same for the call to action through AdHelper.showCallToAction before casting to Button. The other listeners reach the same step under different names: findBodyView, getBodyView, findCtaButton, findCallToActionView. The helper class is being consolidated so that body and call-to-action are revealed through showBodyView and showCallToActionView. Old names like showBody will probably no longer resolve, so this file has to follow.

The fix is a straight rename at the two call sites. This file passes View.VISIBLE where the others pass 0. Both should mean visible, so I keep the argument as it is. I also need to check that the rest of this file doesn't still use old helper names, and that its AdHelper import points to the new package. A test should load an ad that has both body and call to action and check that both views are visible with the right text.